Building the playback rate controller fails. The factory hands it the shared data store as a PlaybackScheduler, but that store is not a scheduler, so the cast does not hold. The controller should take the data store under its real type, so that playback rate control can be created and registered.

In case 1435 of ComponentFactory2, a PlaybackRateController is built from a lazy playerController, the config holder, the clock and playbackEvents(). Its last argument is component.dataStore.get(), cast to PlaybackScheduler, and the controller's field and constructor parameter are declared with that type too. The binding behind dataStore, though, is going to supply an in-memory data store. A PlaybackScheduler cast on that value would fail at runtime, and so would any later use of it as a scheduler. The fix that matches the binding is to declare the controller's field and parameter as DataStore and cast to DataStore in this case. Adding a scheduler binding instead would invent behavior that nothing asks for.

Other readers of dataStore, probably the playback wrapper in case 1401, need a look to confirm they expect a DataStore as well. In this case, registerRateController still runs after construction and before the controller is returned. A test should resolve case 1435 and check that the controller is built and registered without a ClassCastException.